The application class is renaming its shared static fields, so the static context field becomes `context` and `appContext` goes away. The Firebase message handler still builds its database helper and shows remittance and news notifications through `MainApplication.appContext`, so it no longer compiles. It needs to use the renamed field so the build passes and incoming push notifications keep working.

In `onMessageReceived`, the `FirebaseMessanging` service opens a `DatabaseHelper` on `MainApplication.appContext`. It also passes that same field to `showNotification` in two places. One is for remittance messages and the other is for news messages. Each is gated on its own preference being "1". `MainApplication` is dropping `appContext` in favour of a static `context`, and it is set in `onCreate` the same way as before. The other callers are moving to `context` too: the presenters, adapters, repository and cache interceptor. That leaves this handler as a compile failure until it follows.

I am only swapping the reference and keeping the behaviour the same. The handler already calls `getApplicationContext()` for the preference reads, so I could use the service's own context instead. That would be a separate change, though, and here I want the same application-wide context as before. The field is still assigned in `Application.onCreate`, after `super.onCreate()` and the StrictMode setup and before the services are started. That probably runs before any messaging service starts, so the null risk is the same as before. A test should check two things. A remittance or news payload with its preference enabled should still post a notification. And the helper should open without a null context.